The Robolectric UI tests keep copying the same scaffolding. Each test class starts its own stub backend in a @Before method and stops it in an @After method. Several classes define their own private helper that builds LauncherActivity and returns the next activity. Every class that switches home tabs digs through the tab view's RecyclerView to find the right item and click it. Small view utilities such as finding a view by its text or dragging a finger on a view also sit inside single test classes. This shared setup and these helpers should live in one common place, so the tests only describe their flows and a change to the app's structure is fixed once.

Right now the start-flow test keeps a StubServer field. It fills that field from AppRun.server() in setUp and calls stop() in tearDown. It has a private launch() that builds LauncherActivity and returns AppRun.next(). To switch tabs it takes the RecyclerView under R.id.tab_view and calls performClick on findViewHolderForAdapterPosition(tab).itemView. The personal-tab test, the mall test and the order test each repeat some or all of this. The mall test has its own home() and tapTab(). The order test also holds a private find helper and a public drag helper. Each copy is correct on its own, but the copies drift apart and all need editing if the tab bar ever changes.

For the server's lifecycle, a JUnit rule nested in AppRun, named Backend, fits better than a shared base class. Robolectric test classes already carry their own @RunWith. A rule still lets a class keep its own @Before, as the mall test does for PrivacyCache.setPrivacy(true). The rule exposes the running server as a field, so calls like AppRun.login(mServer, …) become AppRun.login(mBackend.server, …). Because the rule stops the server, the stop happens even when a test fails, just as the @After did. I need to check that the rule starts the server before any @Before in the class runs, since the mall setup only touches PrivacyCache.

Launching moves into AppRun.launch() and tab clicks into AppRun.tab(activity, position). Their bodies carry over the old logic unchanged, so behaviour stays the same. find and drag move into AppRun as statics that the order test imports statically. The order test's openOrders still builds LauncherActivity by hand, because it logs in before launching and keeps the home activity in sHome, so I leave that sequence alone and only swap in the tab helper. Once all of this moves, imports such as RecyclerView, Robolectric, StubServer, After/Before, SystemClock and MotionEvent become unused where their only user has gone. I remove them, but keep any that other code in the same file still needs.

The tests themselves are the check here. The first-start path must still go from privacy to home and switch across tabs 3, 1, 2 and 0. The agreed start must go straight to HomeActivity. Disagreeing must still finish without storing a choice. The mall tab must still ask for a login first. All of these should pass unchanged using the shared helpers.